The expense input screen's composable lambdas hold one shared value, created by the enclosing screen and passed down to the category, amount and list-content pieces. Today that value is typed as a holder class, and not even the same one everywhere: this class uses `holders.DataHolder` while its siblings use `formdata.DataHolder`. The value they need is Compose's focus manager. It should be typed as `androidx.compose.ui.focus.FocusManager` the same way in every one of these classes, so they agree with each other and with what callers pass.

`ExpenseListContent2` keeps a `dataHolder` field, takes it as a constructor parameter and copies it into a local when it runs, just like `scope`, `listState` and the callbacks. Its declared type comes from `holders.DataHolder`. The parallel classes (`ExpenseListContent`, `ExpenseCategoryItem`, `AmountChangeHandler`, `AmountItem`, `CategoryToggleHandler`) declare the same slot with `formdata.DataHolder`. So two different types describe what is meant to be one shared value, and neither is the focus manager the screen probably hands down.

I'll change the import and retype the field, the constructor parameter and the local copy to `FocusManager`. I'll keep the name `dataHolder`. It's an unclear name for a focus manager, but renaming it would touch every construction site and mix a rename into a type fix. I won't add a wrapper or adapter either. These classes just pass the object along to nested pieces, and a wrapper would only move the type mismatch somewhere else.

The same retyping has to happen in every sibling class that receives this value, including both constructor overloads of `AmountChangeHandler` and `AmountItem`. The call sites that build these objects also need a look, so they pass the screen's `FocusManager` rather than a holder instance. Whatever the body does with `dataHolder` still needs checking too, because any holder-specific calls will no longer resolve.

The main check is that the project compiles with no leftover `DataHolder` reference in these classes. A UI test should also confirm that the expense form still works, for example that moving between fields or closing the amount panel behaves as before.